In the split-bill panel, dividing a line of several units should split just that one line of the order currently shown and then replace the order on screen. Today it goes through a call that is keyed on the line alone and works from a nullable order state. The panel should stay open with the error message on failure, and close only on success.

Right now SplitBillContent receives `order` as `MutableState<Repo.OrderInfo?>` and runs `vm.repo.splitBill(line, q)`, which only knows the line and the quantity. The new SplitBillDialog always has a concrete `Repo.OrderInfo` to pass down, so the panel should never see a null order. I'll narrow the parameter to `MutableState<Repo.OrderInfo>` and call `vm.repo.splitItem(order.value, line.id, q)` instead. The repo then gets the current order plus the line id, and the returned order replaces `order.value`. I'm keeping the existing try/catch as it is: on success the order is swapped and `splitting` is cleared, and on an exception `error.value` takes the message and the panel stays open.

Every caller that builds this state has to move to the non-null type. I still need to check that `splitItem` exists in Repo with this signature and returns the updated `OrderInfo`. A test should pin down three things: a successful split replaces the order and closes the panel, a failing split leaves both `order` and `splitting` unchanged and sets `error`, and the request sends the right line id and quantity.